Some explanatory comments in the binding and callback classes run past the project's line-length limit. This makes them awkward to read in narrow editors and side-by-side views. The wording should stay exactly as it is, with each line wrapped to fit within the limit.

In the inflate method of WolfPageHttpLogDetailBinding, the comment above the layoutInflater.inflate call says the view is inflated unattached. It says viewGroup is used only for layout parameters, and that viewGroup must be non-null when attachToParent is true or addView throws. Its first line is too long. The same problem appears in WolfJsonViewBinding, in SelectQualityModeV2Binding, and in the KDoc of MainActivityLaunchAction and ActivityCallbacks. I am fixing all of them together.

I will only rewrap the text. I will break the first line after "attachToParent" and move "is true" onto the next line. No words change, because the comment accurately describes the code: inflate is called with false, and addView runs on viewGroup only when attachToParent is true. I am not touching the code itself. Rewriting the sentence or adding a null check would go beyond a formatting fix. There is no behaviour to test here. A line-length lint run over these files is the relevant check.